The main activity no longer fits the reworked USB reader monitor and main screen. The monitor's lifecycle, device lookup, status building and transport preference now go by different names. The monitor also expects an action handler back into the activity. The screen is now built as an object that renders itself, not as a direct composable call. On top of that, the notification permission on Android 13+ is requested through an unclear helper. I want the activity to drive the new monitor and screen, and to request notification permission in a readable way, with no change in behaviour.

Today the activity builds its UsbDeviceMonitor lazily from the activity alone. It calls start() in onCreate and stop() in onDestroy. It gets the attached device through currentDevice() and the card-link status through availability(hasNfc, nfcEnabled). startNfcScan sends work to the USB worker when transport() reports Transport.USB and both a UsbManager and a device exist. Otherwise it falls back to NFC. On Tiramisu and above, onCreate calls o_2.s(this), and what that does is unclear from its name. The screen is set with MainScreenContent(this).

The monitor and the screen code have been reshaped elsewhere, so these call sites have to follow. The monitor now takes a second argument, an action object tied to the activity, built as MainActivityAction(this, 1). Its methods are now register/unregister, findDevice, hasPermission and buildStatus. CardLinkAvailability exposes preferredTransport() instead of transport(). The screen is now MainScreenContent(1, this) with a Content() call. I'll import both from app.screens. I'm keeping the integer 1 that both constructors expect. What it selects should probably be checked where those classes are defined.

For the notification permission I'd rather not keep the opaque helper. I'll call requestPermission with Manifest.permission.POST_NOTIFICATIONS and an empty callback, since the result doesn't change anything here. That matches how connectUsbDevice ignores the USB permission result. requestPermission is probably the activity's own helper built around permissionCallback; I still need to confirm its signature takes a permission string and a (Boolean) -> Unit. The comment near the top says each request kind keeps one pending callback. So I need to check whether this early request can be replaced by a later permission request, or can replace one, before its result arrives. That is likely harmless with an empty callback, but worth confirming.

I'm making readerDelegate and getReader() internal. The monitor's constructor now takes the MainActivityAction type, and exposing it publicly from the activity would widen the surface for no reason. Any callers of getReader() outside the module would break, so I should search for them. getReaderState() stays public and still returns CardLinkAvailability. It keeps passing whether an NFC adapter exists and whether it is enabled.

The rest of the flow stays the same. connectUsbDevice still asks for permission only when a device is present and not yet allowed. startNfcScan still needs both a manager and a device before posting to UsbExecutor. The monitor still unregisters before super.onDestroy(). Intent handling through IncomingContentParser is untouched. One edge case is the lazy delegate: the action object captures the activity, so the monitor must not outlive it. Unregistering in onDestroy covers the receiver side.

A test should check that onCreate registers the monitor and onDestroy unregisters it. It should check that startNfcScan picks USB only when preferredTransport() is USB and a device is found, and falls back to NFC otherwise. It should check that on API 33+ the notification permission is requested exactly once at creation and that the result is ignored. It should also check that the main screen renders from the new content object.